The version 21 upgrade test for local.json still expects the JSON to add several new subjects. The data now adds only one new subject with two pictures, so the test should describe and check that. It must still confirm that parsing twice adds nothing extra.

localJsonAddsSubjectOnce seeds an install from before version 21 with subjects 1 and 2 only. It then runs PicParser.INSTANCE.parsePics on the same json twice. It expects getVisibleSubjects to return 5 subjects, the first with num 5 and two pictures. Those numbers assume local.json brings three new subjects. The local.json the test reads probably now defines one new subject, so 2 seeded plus 1 new should leave 3 visible, and the first should have num 3. I still need to check the JSON to confirm that. The doc comment also says "subjects" in the plural and is now wrong.

I only need to change the expected values and the comment. Parser and repository code stay as they are. The double parse is the important part: with a count of 3 instead of 4, the test still catches a duplicate insert. The first visible entry being the newest num probably depends on the sort order in getVisibleSubjects, and the test relies on that. The check for two pictures on that subject stays the same.